The view-binding code in the exit screen's `inflateBinding` refers to its layout and its child views only by large raw integer IDs. A reader cannot tell which view each lookup targets or which one a "missing view" error points at. The IDs also break silently if the resource table is regenerated with different values. The exit screen should refer to its layout and views through the app's generated resource names instead. This should match how the other binding activities in the app are being updated, and the lookup order and error reporting should stay as they are now.

Right now `ExitActivity.inflateBinding` inflates a layout by a raw integer and then looks up several children in order by raw integers. Those children are a ConstraintLayout, two CardViews for cancel and exit, an included native-ad container, and two TextViews. Before each lookup it sets `missingId`, so the exception names the first view that came back null. Only `cvCancel`, `cvExit` and the `IncludeLayoutBinding` of the included view go into `ActivityExitBinding`. The container and the two TextViews are checked only for presence. The logic is sound; the problem is that the numbers are opaque and tied to one particular build of `R`.

The fix is to import `com.event.reminder.birthdayreminder.reminderalert.R` and replace every literal with its symbolic name. The layout becomes `R.layout.activity_exit`. The views become `R.id.container_main`, `R.id.cv_cancel`, `R.id.cv_exit`, `R.id.native_ad_container`, `R.id.tv_exit_title` and `R.id.tv_exit_message`. I keep the nested-if structure, the order of checks and each `missingId` assignment as they are. That way the first-missing-view reporting and the fields passed to the binding constructor do not change.

I could reach for Android's generated ViewBinding class for this layout. That would need a build config change, would alter how `ActivityExitBinding` is built, and would break from the hand-written pattern the sibling activities share. A pure literal-to-name swap is smaller and matches the work in CropImageActivity, SecondActivity and CelebsCelebrationActivity. The layout XML must actually declare all six IDs under those names, or compilation fails. Some IDs, such as `cv_cancel` and `container_main`, are shared with other screens, which is fine for ID resources. A test should inflate the exit layout and confirm that a binding comes back with both cards and the include binding non-null. Ideally it should also confirm that removing one required view produces an error naming that view's resource.